Several screens ask the user manager whether the current deployment belongs to a set of countries under different method names (isDeploymentInGroup, isDeploymentInAnyOf, isDeployment). Each deployment-specific check should go through one common membership call, so per-country field hiding and menu visibility stay correct and consistent.

In the add-medical-details screen, configureForDeployment hides layoutTbCategory when isDeploymentInGroup reports that the user's deployment is among DeploymentCode.getAllTbrCountries(UKR, UGA, TPTUGA, KGZ). Other screens ask the same kind of question through isDeploymentInAnyOf or isDeployment. isDeploymentIn is already the call used for single codes and small sets, for example isDeploymentIn(UGA) in the next branch and isDeploymentIn(DEMOC, HIVIND) inside UserManager. So I am moving every group check onto it instead of keeping one alias per call site.

I am only changing the method name. I pass the getAllTbrCountries result exactly as before, and I leave the branch order alone: this is still an exclusive if/else-if chain, with the TZA, UNK and MOZ checks running independently. I need to confirm that isDeploymentIn accepts whatever getAllTbrCountries returns, probably a varargs array, and that it treats it as "any of". If it does not, the tablet could show or hide the TB category wrongly. A test should pin down that layoutTbCategory is hidden for a deployment in that group and still visible for one outside it.